The ordinal comparator in app.components no longer fits the reworked Odds2ItemModel. It relies on a helper comparison utility, on unclear pair accessors and on an outcome type. Rows should still sort by the ordinal of each pair's handicap-line score type, and the code should compile against the current model.

Right now OrdinalComparator reads each pair through an unclearly named accessor, g(). It casts that value to Odds2ItemModel.Outcome.Type and passes the two ordinals to ComparisonUtil.compareValues. The model now keeps its score unit on Trend.Type, whose values run SETS, GAMES, POINTS, FRAMES, GOALS, RUNS, LEGS, UNKNOWN. So the cast target has to become Odds2ItemModel.Trend.Type, and the type value is the pair's first component. I will read it with Pair.first, not the odd accessor.

I will use kotlin.comparisons.compareValues from the standard library, not the utility, and do the same in PriceComparator so the two stay consistent. The documented behaviour stays: a first component of the wrong type still throws ClassCastException. A test should check that pairs order by enum declaration order, for example SETS before GOALS, that equal types compare as 0, and that a non-Trend.Type first value throws.